The slot feature no longer builds against the current design-system components and address model. Several shared components renamed their parameters: the address card, the error-with-retry view, the alert banner and the empty-state view. The delivery-address model renamed its reference field. Our address card, retry error, green-van footer, no-slots message and info banner wrappers still use the old names, and so does the sample address fixture. Please bring the slot screens back in line with the current APIs. Nothing should change for the user: the same text, icons and actions, with the retry and change-address buttons still active.

The wrappers in this file pass arguments by name to the shared components, and those names are no longer accepted. AddressCard still passes additionalInformation, changeButtonText and onChangeClick. The card now takes detailText, buttonText and onClick. ErrorWithRetry and NoSlotsMessage pass buttonText and onButtonClick, which become primaryText and onPrimaryClick. NoSlotsMessage also passes message and imageRes, which become description and iconRes. GreenVanFooter and InfoBanner give the banner a title, which is now text. The sampleDeliveryAddress fixture builds DeliveryAddress with addressReference, which is now addressId. Its value is still an AddressReference wrapping the same id string.

This is a rename across an API boundary, so I map each argument to its new name one for one and leave the values alone. The modifiers, paddings, string resources, drawables and callbacks stay exactly as they are. I considered adding adapter overloads that keep the old names, but that would only hide the drift from every other caller, so I rather update the call sites directly. The one non-mechanical point is primaryEnabled. The new error and empty-state components probably either require it or don't default it to enabled. I pass true explicitly in ErrorWithRetry and NoSlotsMessage, because both buttons were always clickable before and must stay that way.

Other places need the same treatment. The previews that call these wrappers and ChangeAddressCard use the old argument names. RangeSlotCard's action card call, the slot cell's SlotBox and badge arguments, and the three-day flipper's button flags all need a look. The flipper's flags already have the disabled sense, so they should pass straight through to the buttons with no negation. For tests, I want the screens to compile and keep their behaviour: the retry and change-address callbacks fire on click, the buttons are enabled, and the banner texts and address strings render unchanged.